The asset path of a track (the playlist's audio folder joined to the track's uri, or the uri alone when there is no folder) is built by hand in several places, such as the playback service and the ringtone service. The track-type parsing also lists every source name one by one. This logic should live with the track itself, so the places that play or export a track agree on it. A new source type should not need extra parsing code.

Right now `Source.forType` trims the string and compares it against the literals "asset", "file", "remote", "live" and "playlist" in turn. Anything else, or null, gives NONE. Those literals are just the enum names in lower case. I can loop over `values()` and compare `name().toLowerCase(Locale.US)` with the trimmed type. I use `Locale.US` so that a device locale such as Turkish can't change how the names are lowercased. I skip NONE so that a "none" string still falls through to NONE, the same result as before, and I keep the null check. The comparison stays case-sensitive on the input, as it is today.

The folder join, where an empty or null folder means the bare uri and otherwise it is folder + "/" + uri, is copied in `AudioService` and `SetRingtoneService`. I'll add an `assetPath(folder)` method on `AudioItem` and have both callers use it. Tests should cover `forType` for each name, for padded names, for null, and for unknown strings. They should also check `assetPath` with a null folder, an empty folder, and a normal folder.